The use cases turn a failed HTTP call into a user-facing error message by calling `h.t(...)` from `com.microsoft.clarity.f.h`. That class belongs to a third-party library, and its name says nothing about what it does. Our error handling should not depend on an opaque piece of someone else's package. Error text for HTTP failures should come from the app's own utilities instead. These use cases also reach the app context and the shared internet flag through getter-style calls, and they should use the property form. What users see on errors and connection loss must not change.

In `DispatchDetailsUC` each flow catches a `Throwable` and branches on its type. An `HttpException` emits `Resource.Error` whose message comes from `h.t(ex)`, an unclear member of `com.microsoft.clarity.f.h`. An `IOException` calls `checkConnection(ZapApp.getContext())`. If that check fails, it sets `isInternetOk().value` to false, and it emits `Resource.SocketException` either way. The problem is the first branch: the message depends on a class we don't own and can't read meaningfully. It could break or move with any library update.

I'll route every `HttpException` through `httpErrorMessage(ex)`, a helper in the project's utils package imported the same way as `checkConnection`. Another use case, `ShfitAndPolygonUseCase`, already parses the error body with Gson and falls back to `h.t(e)`. Copying that parsing into each branch here would spread the same logic across many files, so one shared function is the better route. Its edge cases are a missing response, a null or non-JSON error body, and an error body that can be read only once. It must always return usable text.

The same swap applies in `ClientInfoUC`, `CreateShipmentRepositoryUC`, the wallet use case and `ShfitAndPolygonUseCase`. At the same call sites I'm moving to `ZapApp.context` and `isInternetOk.value`. That probably matches how those are declared, but the declarations still need a look. The offline-flag behaviour stays as it is: it is only cleared when the connectivity check fails. Tests should pin that an `HttpException` with a body yields the expected message, that one without a body yields a fallback, and that an `IOException` with no connection sets the flag false while still emitting the socket error.